Reconciling inventory balances after a physical count ignores some later transactions. A miscellaneous receipt into a bin after the count is left out of the reconciled current balance. Receipts and transfers that really change a bin's balance should be counted.

When reconciling an inventory balance, InvBalances builds where clauses for incoming and outgoing transactions. To exclude movements within the same store, bin and lot, it appends "tostoreloc != fromstoreloc and tobin != frombin and tolot != fromlot". This has two problems. A miscellaneous receipt probably has no from storeroom, bin or lot, and in SQL a comparison with null is unknown, not true, so the row is dropped. Also, because the conditions are joined with "and", a transfer that changes only the bin but keeps the store and lot is excluded too.

I am replacing this with one shared condition. A row is kept if either store location is null, or any of store, bin or lot differ, where a null on one side and a value on the other counts as a difference. Both the in and out clauses use it. The test counts 18 in B1, then saves a misc receipt of 5 into B1, reconciles, and expects a current balance of 23.